Activities hook up their title-bar click handlers with bare integers such as 3 and 2 passed to setOnClickListener. Readers cannot tell which element a number means without a comment or a look at TitleBar. The calls should say by name which title-bar view they target, so mistakes are easier to spot.

In BrandListActivity, onCreate registers the back handler with setOnClickListener(3, ...). That handler goes back from the model or version screens to the brand list instead of closing the screen. The 3 means the left image view, but nothing at the call site says so. Other activities pass 2 for the right text view, and some carry a comment explaining the number. I'll use the named constants on TitleBar, TITLEBAR_LEFT_IMAGEVIEW here and TITLEBAR_RIGHT_TEXTVIEW where the code passes 2, and import TitleBar in each activity. I still need to check that those constants hold the same values the literals have now (3 and 2), or behaviour changes quietly.

Other call sites across the project need the same treatment: the city list, car detail, map, quick wash, order detail and more. I'll drop the comments that existed only to explain a number, since the constant now explains itself. Behaviour should stay the same. A quick check is that the back arrow on the brand screen still steps from model or version back to the brand list, and that right-text actions such as delete, report and cancel order still fire.